On the recharge screen, unticking the Alipay or WeChat Pay box still leaves that payment method selected, because payType keeps its last value. The screen should treat the payment method as unset whenever no box is ticked, so a user is never charged through a method they have just deselected.

In onCheckedChanged, each payment checkbox acts only when isChecked is true. It unticks the other box and sets payType to "alipay" or "wechat". The false branch does nothing, so if the user unticks the only ticked box, payType still holds the old method. The code comment even says so. I want unticking to clear payType to null, so the state always matches what is ticked.

The risk is the mutual exclusion. Ticking Alipay calls ckWeixinPay.setChecked(false) before payType is assigned. If WeChat was ticked, that fires the callback for the WeChat box with false, which sets payType to null. Control then returns and payType is set to "alipay". Because the assignment comes after setChecked, the order works and there is no loop. I'll update the method comment to say this. The pay path probably needs a look to make sure it rejects a null payType before starting payment. A test should cover three cases: tick then untick leaves null, switching boxes ends on the new method, and switching from one box to the other does not end on null.